On Home, a running plan's progress is lost when its timer is interrupted. If I press the row button on the plan that is running to stop it, or press it on a different plan while one is running, the first plan's time left today does not reflect the time already counted down. Whatever time has passed should be kept for the interrupted plan, so that coming back to it later resumes where it left off. The newly pressed plan should become the current timer.

In ActionPlanAdapter2, the code that stores the running plan's time left reads TimerService.pausedSeconds, both in the block that rewrites current_timer and in swapTimer, which saves it under the date-plus-id key before starting the next plan. While the service is counting down, the live value is TimerService.timerSeconds. pausedSeconds is probably only updated when a pause happens, so an interruption from the row button saves a stale or starting value. On top of that, the row's moreButton in ItemHolder calls updateTimer directly, so pressing play on another plan never runs the save in swapTimer at all.

My fix is to read timerSeconds in both places and have the moreButton handler use swapTimer, which already saves the current entry and then delegates to updateTimer. I prefer this to copying the save logic into updateTimer, because swapTimer exists for exactly this purpose and its doc comment only needs to say "the running timer" rather than tying it to the category. If current_timer is blank, swapTimer skips the save, so the first press on an idle list behaves as before. The stop case probably still goes through updateTimer's toggle, which needs a look to confirm it ends the right plan.

The tests should pin down both paths. After starting Focus, they wait for the service's first real tick, polling until timerSeconds drops below 1500 or the loop gives up. For stop, pressing the same row should leave Focus's kept remainSeconds below 1500. For the swap, pressing Read should leave Focus's kept remainSeconds below 1500 and make current_timer name p-Read.